When a checked-in user registers an exit in the incidence-and-register mode of the working-hours dialog, the earliest allowed time is computed from the wrong timestamp. The exit time must not fall before the user's last recorded exit. Today it is bounded by the general last-register date instead. So the allowed range for the exit time is wrong, both when validating and when offering the date/time picker.

In WorkingHourDialog, when status.isCheckedIn() and mode == 2, two places derive a lower bound from status.getLastRegisterDate(). The validation path parses it as "yyyy-MM-dd HH:mm:ss", adds one minute, zeroes the seconds and passes that minimum to validateDate against now. The picker-range path uses the parsed time directly as min, with max set to System.currentTimeMillis(). For an exit, the relevant floor is the last exit, so both should read status.getLastDateOut(). I'm switching the emptiness check and the parse in both places together, so the guard and the parsed value always agree.

The empty case keeps its behaviour. In the range path, min stays 0 and leaves the past open. In the validation path, the date check only runs when the string is non-empty. I keep the one-minute offset and the second truncation in validation unchanged. Tests should pin down that, with last-out and last-register dates that differ, validation and the picker minimum follow the last-out value, and that an empty last-out still yields min 0. I should check whether the non-checked-in branches need a similar review.